When the app caches the full province/city/area list fetched from getAllArea, a write failure can leave the cache file open and half-written on disk. A truncated file would later be read as a valid cache. The stream should always close, and a failed write should leave no partial file behind.

In MainActivity's getAllArea subscriber, the code opens an ObjectOutputStream on a FileOutputStream for `file`, writes the list, and closes it by hand. If writeObject throws, close is never reached, so the descriptor leaks. The truncated file also stays where later code probably trusts it as a finished cache. The consumer passed to ConsumerObserver apparently lets IOException escape, and what the observer then does with it needs a look. Either way, the file is not cleaned up.

I want try-with-resources so the stream closes on every path. I'll catch IOException there, log it, and delete `file`. I catch locally instead of rethrowing because this is a background cache refresh with nothing to show the user. The address fragment gets the same try-with-resources plus delete-on-failure. A test should force writeObject to fail and check that the stream closes and the file no longer exists.